The order-management screen's status tabs often don't show updated counts. When the status list includes uncompleted, unconfirmed-delivery or refund entries, the count update fails partway. The adapter is then never refreshed, and some tabs keep stale numbers. Every tab should get its correct count, or keep its existing one where no count is available.

In the presenter, each OrderCatModel goes through a switch on getStatusType(). PENDING_PAYMENT takes getUncompletedCount(), and the other known statuses take their own counts from stateCount. Any status without a case falls to default and throws IllegalStateException. According to the existing comment, onError ignores the exception. So the adapter is never refreshed, and only the models before the failing one get new numbers. UNCONFIRMED_DELIVERY is named there as a status that hits this, and UNCOMPLETED and REFUND have no case either, so the first of those in the list stops the whole update.

I'll add UNCOMPLETED as a fall-through beside PENDING_PAYMENT, since both mean the uncompleted total. UNCONFIRMED_DELIVERY gets getNotReceivingCount(), the same count as its own tab. The count map has no refund value, so REFUND becomes an explicit no-op that keeps its current count. Putting a zero there would hide a real number. I'll keep the throwing default so an unexpected type still shows up, and update the comments to match. A test should feed a list containing all of these statuses and check that each gets its expected count, that refund is left unchanged, and that no exception reaches onError.